The main activity cannot be maintained as it is. Many calls go through short, unclear names instead of the public AndroidX, fastjson and LocalBroadcastManager APIs, so nobody can tell what they do. Several behaviours are also wrong:

- Reloading the page builds a broken URL.
- Status-bar and navigation-bar colours are applied to the wrong bar.
- The calendar bridge drops the JavaScript callback name.

The class should read clearly, build against the current WebView listener and helper classes, and behave correctly. This screen hosts the whole web app and its native bridges.

Right now most of this activity talks to libraries through names whose meaning is unclear: `l_2.a(this)` before `setContentView`, `b.d_2` for the picker contract, `Q.a_2.m(...)` for serialising maps and lists, `Q.a_2.e(msg)` with `r`/`o` accessors in `setStatusBar`, `H.a_2.b(this).c/e` for the push receiver, and single-letter fields on `Insets`. Each of these lines up with a well-known public call. They are edge-to-edge enabling, the visual media picker with an image-only request, `JSON.toJSONString`/`parseObject`, `LocalBroadcastManager`, and `getInsets` with `navigationBars`/`systemBars` and `CONSUMED`. I will write them that way. The sibling networking classes are moving to fastjson and Volley by name too, so this keeps the project consistent.

While going through the file I found real defects that the unclear names hid.

- **Broken reload URL.** `reloadPage` appends `"%requestId="`, so the cache-busting parameter never becomes a query parameter. It should be `&`. That assumes `buildHomeUrl` already returns a URL with a query string, which I still need to confirm. If it can return one without `?`, the separator has to be chosen per URL.
- **Swapped bar colours.** In `applyBarColors`, `setNavigationBarLight` receives the status colour and `setStatusBarLight` receives the navigation colour. Each bar ends up painted with the other's colour and icon lightness. I will swap the calls so each bar gets its own values.
- **Dropped callback name.** The calendar bridge stores `callbackName` and logs it, then passes `null` into `openSystemCalender`. The page never hears back. I will pass the callback name through.

Some names have to follow the classes around this one. `UploadService` is imported from `logupload` rather than `upload`. `CallRateLimiter` exposes `allowCall` rather than `allow`, which I should confirm. The `LJWebView` listener callbacks become `onLoadComplete`, `onShowFileChooser2` and `onDownloadImage`, and the empty `onPageNoop` override goes away. If the listener interface does not declare exactly these, the `@Override`s will fail to compile, so I need to check it. The log text inside those methods can stay as it is.

There are a few edge cases in `setStatusBar`. `getBoolean("light")` returns null when the key is absent, and `applyStatusBarStyle` already treats a null flag as "derive from colour". A missing `navBg` still yields a null `navColor`. A null or malformed message lands in the existing catch block. `JSON.toJSONString` on a plain `String` parameter logs it quoted, which is harmless for logging.

The project's dependencies need a look: fastjson and the localbroadcastmanager artifact must be on the classpath. I am choosing direct library calls over a local JSON wrapper because the sibling classes and the push receiver are moving to call fastjson directly. A wrapper would add another layer nobody needs.

A test should pin down the following:

- The reload URL contains `&requestId=` followed by a timestamp.
- `applyBarColors` sends the status colour to the status bar and the navigation colour to the navigation bar.
- The calendar bridge forwards its callback name.
- `setStatusBar` correctly parses `bg`, optional `navBg` and optional `light`.
- `getDeviceInfo` returns valid JSON.